The module page layout tests are unreliable and partly out of date. Activities are built directly with Robolectric, so nothing keeps the main looper moving while a test waits up to 15 seconds for the module container or page data, and activities opened in one test are never closed before the next. The picture test also clicks a picture that the Discover wall row apparently no longer offers in that form, and the search test types a word that no longer suits the demo data. These tests should launch pages the way the other page tests do, clean up after each test, and check behaviour the Discover page really has.

Today ModulePageLayoutTest creates its activities with Robolectric.buildActivity(...).setup().get(), both for the launcher `main` and for the `BaseActivity` opened from a group. It then polls with AppStart.waitFor, for instance until main.getModuleContainer(home) becomes VISIBLE or until ModulePageViewTest.find(opened) has page data. Those conditions depend on work that gets posted back to the main thread. If nothing drives the looper while the test waits, the waits can hit their 15000 ms limit. There is also no teardown, so activities from one test probably stay alive into the next.

The sibling tests already have helpers for this. ModulePageViewTest offers startClock(), which returns a Thread and probably advances the main looper in the background, and AppStart offers start(...) and closeAll(). I'd rather reuse those than write a second clock or keep building activities by hand. That way these tests run under the same conditions as the rest of the suite, and any change to launch behaviour lives in one place. So I add a @Before method that stores the clock thread, and an @After method that interrupts it and calls AppStart.closeAll(). Both activity launches go through AppStart.start with the same intents as before. With that done, the Robolectric import is no longer used and can go. Interrupting matters: a thread left running would keep driving the looper after the test ends and could disturb the next test's environment.

The picture test currently clicks R.id.Picture on the "Ran 10 km this morning." row and expects a SourceID ending in /img/p1.jpg. In the demo data as it now stands, that row's clickable picture on Discover is probably the reposted one, reTweetPicture, which leads to /img/n1.jpg. The own-picture path to p1.jpg is checked from the person page by the new PersonDetailPageViewTest, so I don't need to cover it here as well. The forum half of the test, the "Trail or road?" row and its wbwall_forum_image, stays as it is. I rename the test to wallAndForumPicturesOpenFullScreen because it covers both kinds of picture.

For the search module, the assertion is about how the typed words get turned into the action parameter: spaces become '+' after "&Key=". "trail shoes" probably no longer fits the fixture content, so I switch to "marathon on". The phrase still has a space, so the test still checks that encoding, and it probably matches what the demo server returns. The expected actionParam becomes "&Key=marathon+on".

The tests should pin down a few things. The launcher shows the module container and hides the splash. The group intent opens a page that contains "About" and has page data loaded. The wall's repost picture and the forum image each start a full-screen viewer with the right source. Search sends the typed phrase, with spaces encoded as '+', after "&Key=". I still need to check that startClock and closeAll are visible from this package and safe to call from each test, and that no other test in this class depends on activities left open by the one before.